The message screen's classes still use the old UserMessage model type, though the model for inbox messages is being renamed. The revenge button's click listener, like the other message UI classes, needs to take and hold the renamed type so the package compiles and stays consistent.

RevengeClickListener keeps a reference to its MessageAdapter and the message item it was built for, and it takes both in its constructor. Today that item is typed as UserMessage and imported from the models package. The model is becoming InboxMessage, so this listener has to follow. Otherwise it won't compile, or it will keep pointing at a type that is going away. The same rename is happening in ActionClickListener and in MessageAdapter's getItem and getView casts, so wherever the adapter builds this listener, it will pass an InboxMessage.

The change is purely a type swap. The field, the constructor parameter and the import change, and the body stays as it is, including the reflection and UserConfig use, because I'm assuming the renamed model keeps the same accessors. That assumption still needs a check against the click handler's body. I'm not adding an alias or keeping both types, because a clean rename across the package is simpler. A useful test is that the adapter's items cast to InboxMessage and that a revenge click still behaves as it did before.